Across the project, views fetched by ID are still cast explicitly, for example in the privacy dialog's initView for the tips text and the exit and enter buttons. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, without changing behaviour.

In initView, PrivacyDialog fetches tv_privacy_tips, btn_exit and btn_enter with findViewById and casts each result to TextView. Since findViewById became generic, inferring the return type from the assignment target, such casts add nothing; they only clutter the code and probably draw redundant-cast warnings. The same pattern sits in LoadingView, FabManager and the Vivo ad adapters, where the content root is cast to ViewGroup, and in PrivacyViewActivity and FabManager, where lookups are cast to FrameLayout and ImageButton. I'll drop the casts everywhere so the codebase stays consistent.

This is purely syntactic. The generic version still performs an unchecked cast at assignment, so a layout mismatch fails the same way as before. I keep the casts on inflater.inflate results, since inflate is not generic, and on getLayoutParams, since those are real downcasts. The one thing to confirm is that the compile SDK is new enough to have the generic signature; otherwise these lines won't compile. No new test is needed; a build plus opening the dialog and tapping both buttons should cover it.